AnimatedReel keeps its animation in a raw, untyped Animation field. That forces an unchecked cast every time draw() asks for the current frame, and it hides what the reel actually holds. The constructor parameters also have vague names like animation1, type and ancWidth. Please type the reel's animation as holding texture regions and give the parameters clear names, without changing how the reel draws or plays.

At present AnimatedReel declares `animation` as a raw `Animation`, even though the constructor always builds a `new Animation<TextureRegion>`. Because of that, draw() has to cast the result of `getKeyFrame(elapsed)` to TextureRegion. The cast carries a comment that only explains why it is there. If I declare the field as `Animation<TextureRegion>`, getKeyFrame returns TextureRegion directly, so the cast and its comment can go and the compiler checks the frame type. I considered keeping the raw type and suppressing the warning, but that would keep the weak typing the generic constructor call already avoids.

While I'm in here I'll rename the constructor parameters to frames, playMode, frameWidth and frameHeight, and rename the local `ret` to `frame`. Callers pass these arguments by position, so the signature they see does not change. Behaviour should stay the same: the null check before `batch.draw` stays, and the offset and size fields are assigned as before. Other classes that read the `animation` field directly will now get the typed version. Any casts they perform probably become redundant, and those classes still need a look. A test should confirm that draw() still renders the key frame for a given elapsed time at offsetX/offsetY with the stored width and height.